The slider that controls saturation is called "hue" throughout the presenter code: the field is `hueBar` and the computed value is `ahue`. It is bound to the Saturation seekbar in the layout and drives a saturation filter. The misleading name makes the filter code hard to read and invites bugs. Rename it everywhere so it says what it does. Filter behaviour should not change.

Presenter holds a Preference_Seekbar named `hueBar`. CameraActivity wires it to `R.id.SaturationSB` and gives it a range of -100 to 100. In applyFilters its progress is turned into a factor that is passed to SaturationSubFilter. A negative value maps to value/100 + 1, and a positive value maps to 1 + value/60. Nothing about hue is involved. The name is the only problem, so I'm renaming the field to `saturationBar`, the local variable in applyFilters to match, and `ahue` to `saturation`. I'm leaving the arithmetic, the zero check and the range exactly as they are. I considered renaming the layout id instead, but it already says Saturation, so the Java side is what's out of line.

The field is public and is used from other classes, so every reference has to move together. In CameraActivity that covers the findViewById assignment, setRange and setNotifyApp. In FilterSeekbarListener it covers the reset handler's setValue(0). Other subclasses or callers of Presenter that touch `hueBar` probably exist, and a project-wide search before building will catch them. The compiler will flag anything missed. Tests should confirm that a reset still zeroes the saturation slider. They should also confirm that progress of -100, 0 and positive values still gives the same SaturationSubFilter factor, or no filter at zero, as it did before the rename.